The card-details input view still gets its layout and view ids from the hand-kept `CardsResources` holder classes. It also uses old names for the expiry-date parser and for the change-listener callback. The rest of the cards module is moving to the generated resource class and to the project's shared helper and callback names, so this view falls out of step and stops compiling. The view should build against those shared names and behave exactly as before: same layout, same expiry validation, same change notifications.

Right now `initViews` inflates `LayoutIds.view_card_details_input` and finds the card number, CVC and expiry layouts through `ViewIds`. The expiry check runs only when the date was entered correctly. It flags the date as expired only if `ModuleSettings.isDateExpireEnabled()` is true and the date parsed by `DateHelper.parseExpireDate` is past. It then shows a single-space error or clears it. `dispatchChange` calls `changeListener.call(source)` when a listener is set. The sibling views and dialogs (`SecureCodeView`, `DurationPicker`, `CardRenameFragment`) are switching to `ru.garvefen.module.cards.R`, to callbacks with `onResult`, and to other standard names. So this file has to follow or it breaks the build.

I could keep `CardsResources` around as a thin alias over `R`. That would leave two sources of ids that can drift, and the other files are already dropping it. So I point everything straight at `R.layout` and `R.id` and drop both holder imports. I call the parser by its new name, `parseExpiryDate`. I also call the listener through `onResult`, which should be the same single-method callback under its current name. I leave the null guard on the listener, the enabled-setting short-circuit and the `" "` versus `null` error unchanged, so behaviour does not move.

Before finishing I still need to check that `CardsResources` has no other users in the module, and that every implementer of this listener now supplies `onResult`. A test should inflate the view and assert that all three layouts are non-null. It should then check that a past, well-formed expiry shows the error only when the setting is enabled, and that a registered listener receives the current source when a field changes.